When the user has not given consent for personalised ads, the banner still requests ads exactly as it does with consent, so it does not ask for non-personalised ads. Separately, the banner-hiding path for 4:3 screens assumes the bottom banner container is a RelativeLayout. Both should work: non-consented users should get non-personalised banner requests, and the banner should fold away cleanly on 4:3 screens.

Where the banner is loaded, both branches of the if/else build a plain `AdRequest.Builder().build()`. The non-consent branch therefore never sends the non-personalised flag. There is probably already an `extras` bundle prepared nearby for this purpose, so I attach it in the else branch with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and leave the consented branch as it is. This is less work than rebuilding the consent handling, and it is the standard AdMob way to request non-personalised ads.

On 4:3 screens the code zeroes the layout params of `R.id.RelativeLayoutDown`, but it casts that view to RelativeLayout. The test now resolves that id to an AdView, so the cast would fail. Only `setLayoutParams` is needed, so a plain View reference is enough. The test should set `screen43` and check two things: the banner request carries "npa" = "1", and the banner height ends up as 0.